The attendance screen's calendar code uses a local map called `cal` in four nearly identical blocks. The name suggests a `Calendar` object, and the Caldroid calendar fragment sits right beside it, so it is easy to misread. In fact the map holds attendance records grouped by date, with one list of subject records per day. I'd like it renamed everywhere it appears so the code says what the map holds. Nothing should change at runtime: calendar colouring, ordering and the log output must all stay exactly as they are.

In four places the fragment parses an attendance response and declares `Map<Date, List<AttendanceDailyModel>> cal = new TreeMap<>()`. Two are in one handler: the list response, optionally filtered by `subjectId`, and the single-object response. Two more are in a later handler, which also builds the subject spinner list with the "All Subjects" entry at id 0. Each block parses a date for every record and adds the record to the list under that date, creating the list if `containsKey` says it is missing. It then walks `entrySet()` in date order, tallies `present_` and `absent_`, and puts a drawable into `map` for the date. At the end it logs the map's size and passes `map` to `caldroidFragment.setBackgroundDrawableForDates`.

The only problem is the name. `cal` sits a few lines from `caldroidFragment` and reads like a `java.util.Calendar` or a Caldroid object. It is neither: it is records grouped by day. The existing comment in the first block has to explain that the TreeMap "groups every subject's record for the same day under one key", which shows the name isn't doing that job. I'll call it `recordsByDate`, which states both the key and the contents, and use that name in all four blocks so they stay parallel.

The code invites two other changes, and I'm holding back on both. First, the containsKey, put, get sequence could collapse into `computeIfAbsent`. That changes how the code is written, not only what it is called, and it may depend on the app's minimum API level and desugaring setup, which I'd have to check. Second, the four blocks are near copies and could share one helper. That is a worthwhile cleanup, but it is a real refactor with its own risk around the small differences between the blocks, such as the subject filter and the spinner list. Mixing it into a rename would make this harder to review. I'm also leaving `map` alone. It is vague too, but it is the drawable map passed to Caldroid, and renaming it widens the change for no immediate need.

Scoping is the main thing to get right. Each declaration sits inside its own if or else branch, so the four variables never share a scope, and the new name only has to be unique within each branch. I'll confirm nothing else in those branches is already called `recordsByDate`, so there is no shadowing or redeclaration. Every reference has to move with its declaration: the `containsKey`, `put` and `get(...).add` calls, the `entrySet()` loop header, and the `size()` in the `Log.e` call. A missed one would simply fail to compile, which is a useful safety net here.

Since the variable is local, no other file can refer to it, and nothing outside these blocks should need to change. The log line keeps the same format, with the size, the " -- " separator and `attendanceDailyReports.size()`. Only the Java expression feeding it changes, so anyone reading logcat sees identical output. The TreeMap type and its date ordering are unchanged, so iteration order and the resulting colours are the same.

There is no behaviour to test that is new. The checks are that the project compiles and that the screen behaves exactly as before. The calendar should colour the same dates the same way for all subjects, a single subject, and a single-object response. The spinner should still list "All Subjects" first. The logged counts should match what they were before the rename.